Our kotlinx.serialization serializers return EatsComposeUtils.emptyArray from typeParametersSerializers(), which ties generic serialization plumbing to an unrelated app utility class. They should rely on the serialization library's own empty-serializer constant, so these serializers depend only on kotlinx.serialization.

VerticalScrollModifierStSerializer is a GeneratedSerializer with one element, "enabled". It has no type parameters, so typeParametersSerializers() only needs an empty KSerializer array. Today it gets that array from EatsComposeUtils.emptyArray, a shared field in an app helper class. Nothing about the result is wrong. What bothers me is the dependency: a serializer should not need a Compose utility class just to return an empty array. The library already ships this value as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I prefer that over allocating a new KSerializer[0], because it stays a single shared instance as before.

The same pattern repeats across many serializers, so I am updating them all together. In some of them I also switch remaining helper types to library types. Examples are Decoder3 to Decoder and PluginClassDescriptor to PluginGeneratedSerialDescriptor, plus the imports each file needs. A test should assert that typeParametersSerializers() returns an empty array.